The ViewModel factory helper that provides a default factory for a lazily resolved store owner does not compile. Its host, factory and owner types point at nothing real, and the owner producer has an unresolvable type. It should build against the real AndroidX lifecycle and fragment types, so ViewModel creation works again.

Right now DefaultViewModelFactoryProvider refers to ViewModelHost, ViewModelFactory and LazyStoreOwner, and none of them resolve. The class doc says what it should do: hand back the owner's own default factory when the owner has one, and otherwise the host's. That maps onto AndroidX directly. The host is a Fragment, the factory is ViewModelProvider.Factory, and the check is against ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I'll import those under the existing alias names so the body stays as it is. The sibling factory files are getting the same alias-import treatment. There is no real LazyStoreOwner type to bind to, so I'll make ownerProducer a plain Lazy<*>. That means the body has to cast its value to the owner type, and I still need to look at how that cast and the fallback behave when the value isn't a HasDefaultViewModelProviderFactory.

The variant parameter stays. The comment says every variant resolves the same way, so I won't branch on it. I also need to check the call sites that build this provider, since they now pass a Lazy instead of the old owner type.

A test should pin down both paths. An owner with its own default factory should get that factory back. A plain store owner should fall back to the host Fragment's default factory.